In the delivery list delete screen, the app can crash if a delete request fails or errors after the user has already left the screen. The error alert should just be skipped when the screen is no longer attached, instead of crashing.

Each error path in DeliveryListDeleteFragment's callbacks (onError and onFailure on the paged list loader listener, plus onFailure and onErrorCode on the other listener) logs, calls setLoading(false), then calls getString and showAlertDialog or showAlertDialogWithTitle. These callbacks arrive asynchronously, so the fragment may already be detached. Then getString throws, because a detached fragment has no context, and the dialog helpers probably need the activity too. That is the crash.

My fix is to check getActivity() for null right after setLoading(false) in all four callbacks, and return early if it is null. I leave setLoading(false) before the check, on the assumption that it copes with a detached fragment; that still needs a look. I could add the guard inside the dialog helpers in MujiBaseFragment instead. But getString is evaluated as an argument before the helper runs, so the check has to live at the call sites. The success callbacks probably deserve the same review. A test should trigger each failure callback on a detached fragment and check that nothing throws and no dialog appears.